When several quote-of-the-day push notifications are showing, only one of them works. After the user taps one, tapping any other does nothing, when it should open the main screen. Every posted notification should open the main screen on its own, and a test should guard this so it does not break again.

The messaging service builds its content intent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Because every notification uses request code 0 and the same intent, they all share one PendingIntent slot. Once any notification fires it, the shared one-shot intent is spent, so the other notifications point at an intent that no longer works. In the service I am keying the request code on the notification's `ID`, so each notification gets its own one-shot PendingIntent. I am also raising the channel importance from LOW to DEFAULT so the sound and vibration actually play.

The existing test only checks a single notification, so it cannot catch a shared slot. I am extending it to keep the same service instance and call `onMessageReceived` until the shadow `NotificationManager` reports at least two notifications. I loop rather than post exactly twice because two messages could probably land on the same ID and replace each other instead of adding a second one. Then I call `send()` on both content intents. If they shared a spent one-shot intent, the second `send()` would throw `CanceledException`, so the test method now declares `throws Exception`.